The permission details screen loads an administrator's details with a parameter named "userId". The API expects "user_id", so the details probably don't load correctly. The edit page also receives the administrator's id under "userId". Both places should use the key "user_id" so that the details load and the edit page gets the id.

PermissionDetailsActivity requests auth-adminuserinfo with the token and a parameter named "userId", and parses the reply into AdminDetailBean. That bean's data uses snake_case fields such as user_id, role_id and range_user, which strongly suggests the server expects "user_id" as the query parameter too. When the edit button is tapped, the activity also puts the id into the intent under "userId", alongside "name", "position" and "role_id". I rename both keys to "user_id". The value sent stays the local userId, and the intent value stays getUser_id().

The receiving edit activity has to read "user_id" now. If it still calls getStringExtra("userId"), it gets null. I still need to check that activity, and anywhere else that starts it, so all callers agree on the key. A test should confirm two things: that the request carries user_id and the details fill in, and that the edit page receives a non-null id.